The text color picker can highlight the wrong swatch. The selection color drawn around the current item does not always match the color actually at that index, and a touch maps to the wrong color because the hit test assumes a fixed horizontal offset. Drawing and touch should both match the laid-out swatches.

In the selection drawing, the fill for selectRect is read straight from colorArray.getColor(colorIndex, 0). That bypasses whatever lookup the rest of the view uses to decide the color at an index, so the highlight can disagree with the swatch underneath. In onTouchEvent, ACTION_DOWN computes the index as (event.getX() - (popupWidth >> 1)) / colorItemWidth. That ties hit testing to half the popup width, but the swatches are probably laid out from a separate horizontal offset. Whenever the two differ, a touch resolves to a neighbouring item or to an index out of range.

I'll fetch the fill through getColorAt(colorIndex) and subtract itemXOffset in the hit test. I need to check that both exist as members and that itemXOffset is the same value used when positioning the item rects. I'll keep the isNewIndex and updatePopupPosition order as it is, since the comment notes that the update overwrites colorIndex. A test should tap the centre of the first and last swatches and check the index it resolves to. It should also check that the highlight color equals the swatch color at that index.